The ReportToolbarBinding bind method and many other view bindings look up views through R.ViewIds, while the project's view IDs live on the standard R.id class. The bindings should resolve the tv_play_video, tv_redo and tv_show_analyze views through the real resource IDs so the code compiles and finds them.

The bind method looks up tvPlayVideo, tvRedo and tvShowAnalyze with findViewById. It breaks out of the labelled missingId block as soon as any lookup returns null, so that the missing view's name can be reported. The IDs are taken from R.ViewIds. That name is unclear, and the generated resource class puts view IDs under R.id. Every lookup through R.ViewIds probably either fails to compile or points at the wrong constants. The same pattern shows up across many sibling binding classes, including ScHomeItemShowHideAndOutDayBinding, CourseEmptyBinding and DelayTaskHolderBinding.

The fix is to point each lookup at R.id with the same snake_case names and to leave the control flow alone. I will not add a mapping layer or a ViewIds alias class, because the standard R.id is what every binding should use. The other bindings need the same change, and I still need to check for any leftover R.ViewIds references. A test should inflate the toolbar layout, confirm bind returns non-null views for all three fields, and confirm a layout missing tv_redo reports "tvRedo".